The recycler fragment base class makes callers drive paging state by hand. Subclasses can't easily say "this page was full, keep paging," or end a load with a next-page value where -1 means nothing is left. They also can't trigger a fresh reload with the pull-to-refresh spinner. Subclasses need simple entry points for all three.

Right now RecyclerFragment exposes setHasLoadedAll and setComplete, and it holds mPullToLoadView. A subclass that has just loaded a page has to translate its own notion of "was the page full" or "what's the next page" into the inverted hasLoadedAll flag. It also has to remember to call setComplete separately. Starting a reload means reaching into the pull view. That is easy to get wrong, so I'm adding thin wrappers instead of changing the existing setters, which other code probably still calls.

setFull(full) maps to setHasLoadedAll(!full). onLoadMoreComplete(nextPage) calls setComplete and then marks everything loaded only when nextPage equals -1. Any other value, including 0, keeps paging open. refresh() delegates to mPullToLoadView.initLoad(), which I expect shows the spinner and restarts from the first page; that is worth checking. Callers in other files probably need updating to use these wrappers. A test should pin down the -1 boundary and the inversion in setFull.